Several names in the run-config reload path are misleading. The document parameter of the run-config commit function is called an "entity" when it is a run config document. A mapped pair is named as if it held a project path. Flow collectors call their downstream target "unsafeFlow". The parsed root name is called "defaultMode". These names make the code harder to read and review. Rename them so each one says what the value is. Behaviour must not change.

Right now commitRunConfig takes a RunConfigDocumentEntity named runConfigEntity. It uses that value for the file address, for configId, and for the shared, local and broken-config creation calls. Elsewhere, the product over each(RunConfigDocumentEntity) destructures into projectPathEntity even though the value is a run config document. The collectors in the update and goto-run flows store their FlowCollector as unsafeFlow, which hints at some unsafety that is not there; it is just the downstream collector. RunConfigSchemaUpdateCollector unpacks the first element of the parsed pair as defaultMode, but commitRunConfig takes that position as rootNameOrNull. That mismatch is the most misleading one.

I'll rename these to runConfigDocument, downstream and rootName. Every use needs to change together. Nothing else changes: the signature types, argument order and emit logic stay as they are. Because Kotlin callers can pass arguments by name, I should probably search for any caller of commitRunConfig that names the old parameter. No new test is needed. Existing run-config reload tests should still pass, since only the names change.